When the config asks for a native interstitial first but no native ad has actually loaded, the default interstitial that did load never gets shown. The game loses that impression. If native is preferred but missing, the loaded default should be shown instead.

Today the bidding interstitial path reads getBidInterstitialFirstType(). When it returns "native", the path sets bidInterstitialAdNativeIsFirstShow, calls showBiddingInterstitialAdByType("native") and puts null into interstitialLoadSuccessMap for insertAdReqCount. None of that checks whether the loaded ads list holds a native ad. With only a default loaded, asking for native shows nothing, and the cleared map entry probably stops the normal flow from showing the default. My fix is to take the native-first branch only when the list really contains a NativeInterstitialAdV2, and otherwise fall through to the existing logic. I prefer this to changing showBiddingInterstitialAdByType, because the native-first flag and the map reset should not happen at all when there is no native ad.

The test I'm adding configures a native slot with an empty id plus a default slot "DEFAULT_INTER". It merges native_interstitial_first=1 and native_interstitial_first_type=1, schedules an interstitial, settles, and asserts that the shown screen contains DEFAULT_INTER. That test belongs in this test class, next to the rewarded-ad test.